The notice request builders hold the JSON they build in a local named `authorInfo`. That name is misleading, since the value is a notice request payload and has nothing to do with author data. It should be renamed so readers are not misled. Request contents and behavior must stay exactly as they are.

In this activity, `buildNoticeRequest(pageSize, noticeId)` puts `pageSize` (as a string) and `noticeId` into a JSONObject. It stores the serialized result in a local called `authorInfo` and returns it, or returns null if a JSONException is caught. The name probably came over from some other request builder. It suggests author or credential data, while the value is only a notice query payload. I'll rename the local to `requestJson`. I'm not pulling the builder out into a shared helper, because the two builders put different keys in their JSON and a rename is all the naming problem calls for.

The detail activity has the same pattern. Its `buildNoticeRequest(id)` builds the value and `loadNotice` passes it on to `WebServiceUtils.postSignedJsonTo`, so I'll rename those locals too to keep the two files consistent. Nothing else about behavior changes: same keys, same null-on-exception path. A test should check that `buildNoticeRequest(15, "")` still produces pageSize "15" and an empty noticeId.